The class screen's view and presenter callbacks have generic names like submit, submitSimple, submitSecondary, showData, showResult and showSecondaryResult. They give no hint which server call or result they stand for. The activity is hard to follow: you have to trace through the presenter and model to learn that one pair fetches class info, one joins, one reads user status and one quits. Please name each request and its result after what it does, through the contract, presenter, model and activity. Behaviour must stay exactly the same, so the screen is easier to read and change safely.

Today MyClassActivity drives four requests through MessagePresenter. submit(map, mContext) goes to the model's request, which posts user/squadInfo and comes back in showData. submitSecondary carries code and real_name to requestSecondary, which posts user/joinSquad, and the result lands in showResult. submitSimple reaches requestWithoutContext, which posts user/userStatus, and answers in showSecondaryData. submitSecondarySimple reaches requestSecondaryWithoutContext, which posts user/quitSquad, and answers in showSecondaryResult. The names only tell whether a Context is passed and whether the result is a DataBean or an Object. Even the contract's own comments have to explain that "secondary" results route by type, and the activity's comments point at showData and showSecondaryResult, which say nothing.

The cause is that the names follow a generic template and not the domain. I'll rename by meaning: requestClassInfo, joinClass, queryUserStatus and quitClass on both the Presenter and the Model, with showClassInfo, showClassJoined, showUserStatus and showClassQuit on View2. Another option is to keep the names and add comments, or to make the two pairs match each other. But the code already shows that the "pairs" don't go together: the Context and no-Context forms of one pair hit unrelated endpoints. Naming by endpoint purpose removes that false grouping. I'll keep the Model and Presenter names matching so a call can be traced straight through. The parameter order (Context first in the model, last in the presenter) and the request bodies stay exactly as they are, to keep this a pure rename.

Everything that implements or calls these interfaces has to move at the same time. That means WalletContract's three interfaces, MessagePresenter, SquadModel and the @Override methods in MyClassActivity, plus the comments that name old methods. That covers the "info arrives in showClassInfo" note, the quit dialog's "result comes back later in showClassQuit" note, and the contract and presenter javadocs. Any other View2 implementer or Model implementer in the project would break at compile time. I still need to search for those, and for any reflection or string use of the old names, which is probably none.

For edge cases, routing must not shift. queryUserStatus must still deliver to showUserStatus and not showClassInfo, and joinClass must still reach showClassJoined while quitClass reaches showClassQuit. Mixing those up would compile fine, since the argument types match in pairs, so it needs care. The bind-status logic also stays the same: showClassInfo checks the school name, and showClassQuit sets isQuit and calls requestCancelJoin.

A test should pin down that each presenter method calls the model method with the same name, and that its onSuccess calls the matching view callback. Mock the model and view, call each of the four entry points, and check that the right one of the four view methods fires and none of the others.